The folder-picker screen for saving chat media talks to its list adapter through inconsistent names. One caller refreshes the listing with one method name and another caller uses a different one. The adapter's "selected" fields are easy to confuse with the activity's own selectedIndex and selectedFile and with the list view's scroll selection, although they mean the folder the user has ticked. I want one consistent adapter vocabulary that every caller uses. Behaviour should stay the same: back closes the screen when nothing is ticked, and the ticked row is restored only if it still holds the same path.

Today this activity refreshes the adapter through updateData in two places, while FileLoadRunnable calls setData for the same job. The ticked row is read through adapter.selectedPosition and adapter.selectedPath in the back-key check, in restoreSelection, and in CreateFolderClickListener. The word "selected" already covers three things here: the static selectedIndex used to scroll back to the last-browsed row, the selectedFile field, and fileListView.setSelection, which only scrolls. That overlap makes it hard to tell scrolling from ticking.

I will give the adapter one refresh method, setItems(paths, displayNames), and rename the tick state to checkedPosition and checkedPath. I am renaming the tick state, not the activity's scroll state, because selectedIndex really does feed setSelection, so its name fits. Every caller has to move together: both refresh sites here, FileLoadRunnable, CreateFolderClickListener, and the new cancel listener, which clears checkedPosition to -1 and checkedPath to "" and then notifies the adapter. I still need to search the rest of the project for other users of the old names, because the adapter itself changes with them.

The logic stays as it is. The back handler still finishes when checkedPosition is -1. restoreSelection still tests, in order, for -1, then for paths.size() <= checkedPosition, and only then calls paths.get, so a shorter listing cannot index out of bounds. A test should pin down three things: back with nothing ticked closes the screen; a ticked position that now points at a different path is not restored; and after cancel, checkedPosition is -1, so the create-folder dialog opens again.